When deleting an image from the single-image viewer fails, the screen still closes and the viewer reopens as if the delete worked, so the user never learns the image is still there. The viewer should stay open and tell the user the delete failed. Also, the ad banner is not released when the activity is destroyed.

In SingleViewActivity, the "Yes" handler of the delete confirmation builds a File from GridViewAdapter.filepath.get(in_).getAb_txt_img() and calls delete(). It stores the result in ismy but never checks it. It then calls finish() and posts a delayed Handler that reopens the viewer to reload the remaining images. If the delete fails, the user gets a misleading refresh and the image is still there. I'll check ismy. When it is false, I show a long Toast saying "Failed to delete image!" and return early, so neither finish() nor the reopen runs. The Sharepic delete dialog gets the same treatment, so the two screens behave alike. verval is still unused; I only update the comment to say so.

Separately, onDestroy never tears down mAdView. I'll call mAdView.destroy() before super.onDestroy(), as MyCreation will, which assumes mAdView is always set by then. A test should make delete fail and check that the activity is not finishing and that the Toast appears. It should also check that a successful delete still finishes and reopens the viewer.